In FyberAdapter, the reflection code that pulls ad metadata out of the SDK's objects holds each intermediate object in a local named only after its field letter or with a number tacked on: g2, t1, g3, v1, i. When someone reads or debugs this path, it is hard to tell which object is the end card, which is the ad response carrying the creative markup, and which holds the placement. The locals should get descriptive names so the chain can be followed. The parameters gathered, the fields read and the behaviour must stay exactly as they are.

Right now the adapter walks a chain of single-letter fields by reflection. In one branch it reads field "g" from r and takes field "e" of that object as the end-card URL, which goes into a single-element list. In the other branch it goes from n through the superclass field "t". On the object it gets there, field "g" gives an object whose "a" is creative_data, whose "C" is target_id and whose "v" leads to an object whose "g" is creative_id. Field "i" on that same object leads to an object whose "b" is placement_id. The locals along the way are named g2, t1, g3, v1 and i, which tell the reader nothing about what they hold.

The field names can't be changed because they belong to the SDK, so the only readable handle is the local variables. I'll name them after what each one carries, based on what is pulled out of it. g2 becomes endCard, since its "e" is the end-card URL. t1 becomes adContent, since it holds both the response and the placement. g3 becomes adResponse, since it carries the markup, target and creative info. v1 becomes creativeInfo, and i becomes placement. I thought about adding comments beside the old names instead, but renaming fixes the problem where the variables are actually used and doesn't leave two descriptions to keep in sync. I'm leaving the outer locals g and n alone because they sit outside the nested chains I'm cleaning up. Renaming them would spread the change for little gain.

This has to be a pure rename. Every getFieldOfInstance versus getSuperField call stays as it is, on the same receiver and the same string field name. Every cast and every params key stays the same. The main risk is pointing a renamed variable at the wrong receiver, for example reading "i" from adResponse instead of adContent. I'll check each use against the old name one at a time. The renamed locals are method-scoped, so nothing outside this block needs to change.

A test should confirm that, given the same SDK object graph, the params map still has the same values for creative_data, creative_type "html", target_id, creative_id and placement_id, plus the single-URL end_card_urls list.